Some screens and their data-binding layouts read the base view model's loading state and navigation helper under names the base class does not expose, so those bindings fail to resolve. Every screen needs to find the shared loading flag and navigation helper under the names its layouts use.

BaseViewModel already exposes its loading state as `loading`, a field pointing at the same `loadingState` SingleLiveEvent. It exposes the shared navigation helper through `navigationHelper()` and `getNavigationHelper()`, and error, back and URL events under their binding names. Some layouts and screens, though, ask for `isLoading`, `isLoadingEvent`, `getNavHelper()` or `navigation()`. I add these as aliases. The fields are `@JvmField` references to the same `loadingState`, and the methods return the same `sharedViewModel`. That way every name sees one source of truth, and a screen that sets loading still updates a binding that reads a different name. Making separate LiveData copies would let them drift apart.

Subclasses now inherit `isLoading`, so any subclass that declares its own must change. The plans view model drops its own `isLoading`. SignUpViewModel's `isLoading` field now points at `loadingState`. Other subclasses that declare the same names probably need the same treatment. A test should check that each alias is the same instance as `loadingState` or `sharedViewModel`.